In the sign-up handler that runs once a recaptcha token arrives, the password and phone number read from the form sit in locals named `input` and `input2`. Those names say nothing about what the values hold, and the call that builds the sign-up request takes email, password, phone and token side by side, so it is easy to misread or swap the arguments. I want the locals named for what they contain, with behaviour left exactly as it is.

Today the handler fetches the form view model, reads the email from the binding and trims it, and reads the password and phone number untrimmed into `input` and `input2`. It null-checks all four values. Those checks already label the two as "password" and "phoneNumber", so the meaning is plain there but lost everywhere else in the method. It then posts a LOADING `ErrorDataResource` to `signUpResult` and clears the tokens on `userInfo`. Last, it calls `launchCall` with a `SignUpRequest` built from email, `input`, `input2` and the recaptcha token, plus the success and error handlers.

The fix is to rename `input` to `password` and `input2` to `phoneNumber`, matching the parameter names in the null checks. I would rather not inline the binding reads into the `SignUpRequest` constructor, even though the email line hints at that style. Keeping separate locals keeps the null checks right beside the values and keeps the argument order easy to read. The casts and the "trim only the email" behaviour must stay unchanged, because the comment above them says the password and phone are sent exactly as typed.

Nothing outside this method refers to these locals, so no other code has to change. This is a naming-only refactor, so no new test is needed. Any existing test should still see an untrimmed password and phone passed through in the same argument positions, the LOADING state posted first, and the tokens cleared before the call launches.